The speed control panel, like the other editor panels (blending, effect and effect-adjust), should slide in and out when it is shown or hidden. It currently reuses the toolbar fade. The panels should share one consistent slide transition that plays reliably on the fragment add and remove.

SpeedPanel shows and hides SpeedControlFragment through the framework FragmentManager from activity.getFragmentManager(). Both the add and the remove call setCustomAnimations with R.anim.toolbar_fade_in and R.anim.toolbar_fade_out, which are view-animation resources borrowed from the toolbar. The framework FragmentTransaction probably expects property-animator resources here, so these tween resources may not animate, or may fail to inflate. A fade is also the wrong motion for a panel that should slide. The same pattern appears in BlendingPanel, EditorControlPanel and EffectAdjustPanel, so I am changing all four together.

I am pointing every transaction at R.animator.panel_slide_in and R.animator.panel_slide_out rather than rewriting the toolbar fades. The toolbar may still use its fade resources, so they stay untouched. The new entries need to exist as objectAnimator XML under res/animator. Everything else in each transaction stays as it is, including the container, tag and commitAllowingStateLoss. A test should open and close each panel and confirm that no inflation error occurs and that the slide plays both ways. It should also check that quickly hiding a panel during its entry animation still removes the fragment cleanly.